When an exam's countdown runs out, the exercise screen should pause the timer and submit the paper automatically. Today it sends request 10062, which is probably not the submit request, so time can expire without the paper being handed in. The handler also still uses the old, unclear names for the timer and time-saving calls.

On each message, the handler saves a time value through examDao and shows the timer's current value with AppUtils.formatDuration. In exam mode it saves total minus current, which is the time used so far. In practice mode it saves current as it is. When exam mode reaches a current value of exactly 0, it pauses the timer, then calls activity.sendRequest(10062). The comment there says the intent is to submit the paper once time is up, so 10062 is probably the wrong code. I change it to 10016, and I still need to confirm in sendRequest that 10016 is the submit path.

Other code in the project is moving to clearer names, and this handler has to follow. getTotalTime and getCurrentTime become getTotalSeconds and getCurrentSeconds, and saveTime becomes updateHaveTimeNum. The arithmetic and the exam-versus-practice branching stay the same. Pausing before the request matters, because it keeps later ticks from submitting again. A test should check that in exam mode a current value of 0 pauses the timer and sends 10016 exactly once. It should also check that the saved value is total minus current in exam mode and current in practice mode.